The dashboard has a six-hour summary tab that shows average, minimum and maximum heart rate and blood pressure, but no test covers it. A wrong time window or bad rounding could go unnoticed. I want a test that stores a mix of readings, including one older than six hours, opens the dashboard as login does, switches to that tab, and checks every figure. That pins down which readings count, how averages are rounded, and how the blood-pressure pairs are formatted. Opening the dashboard should also stop being copy-pasted in each test.

Today `latestValues` opens the dashboard inline. It initialises `FirebaseApp` if no app exists yet, builds `DataMainPageActivity` through Robolectric with `setup()`, and then idles the main looper 50 times with a 20 ms sleep. A second dashboard test would need the same code again. I'll move it into a static helper that initialises Firebase, builds the activity, calls the class's existing `settle()` and returns the activity. `latestValues` then uses the helper. Swapping the hand-written loop for `settle()` is only safe if `settle()` drains the looper at least as well. It is already used after chart switches in this class, but I still need to check its body. A small helper that reads a `TextView`'s text by id keeps the many assertions short.

The new test stores readings relative to now. For type 21 it stores 60 at three hours back, 81 at one hour back, and 150 at seven hours back, which sits outside the window. For type 40968 it stores 120/80 at two hours back and 131/91 at half an hour back. Type 21 is probably heart rate and 40968 a blood-pressure kind, following how `latestValues` uses 21 and 40976. I need to confirm the summary actually reads 40968 and not only 40976.

The expected values fix the behaviour. Heart rate average is "70", minimum "60" and maximum "81". The 150 at seven hours must not raise the maximum, so the window edge really matters. The mean of 60 and 81 is 70.5, and the mean blood pressure is 125.5/85.5. Expecting 70 and 125/85 asserts that averages truncate and do not round. Blood-pressure cells are compared against `String.format("%3d/%3d", ...)`, which matches the padded format the view probably uses, so a format change will show up.

To reach the tab I select index 4 on the `TabLayout` with id `tabs`, which needs the material `TabLayout` import, and then settle again. I should confirm that index 4 is really the six-hour tab and that selecting it fills the summary views. No production code needs to change for this.